The Advertiser's native ad loading callbacks no longer compile. They read the subject's done state as a property, but the subject type now exposes it as a method. The ad-loading path needs to build again, without changing how it decides between destroying, emitting or erroring.

In the native ad loader, `forNativeAd` marks loading finished. It then checks `nativeAdSubject.isDone`: if the subject is already done, it destroys the incoming ad so it doesn't leak; otherwise it emits the ad with `onNext`. `onAdFailedToLoad` makes the same check negated, so it only calls `onError` while the subject is still open. The subject's type has probably changed elsewhere (a library upgrade or a custom subject), so that `isDone` is now a function rather than a Kotlin property. Property-style access then fails to resolve.

The smallest fix is to call `isDone()` at both sites and keep the logic exactly as it is. I don't want to swap in a different completion check, because the point is to preserve the destroy-when-done behaviour. Other places that read `isDone` on this or similar subjects probably need the same update, and I'll search for them. A test should pin down that an ad arriving after completion is destroyed, and that a failure after completion doesn't emit an error.